Tapping a text pattern in the name editor freezes the UI while the pattern image downloads. The adapter turns off the main-thread network checks with a permit-everything StrictMode policy, and that policy stays in force after the tap. The stream from the pattern URL is also never closed, and the connection is never released. Pattern taps should keep the app responsive: the image should load without blocking the screen, and then be applied to the name field as before. A failed download should still leave the field's current pattern untouched. The connection should be cleaned up every time.

Right now the pattern row's click handler calls updateThumb, then replaces the thread policy with StrictMode's permitAll, calls getBitmapFromURL on the main thread, and, if a bitmap comes back, builds a repeating BitmapShader. It sets the edit text to a software layer, installs the shader on its paint and calls onPatternClick. The freeze comes from the synchronous HttpURLConnection read on the UI thread. The StrictMode override is only there to stop that read from throwing, and it stays in place for the rest of the main thread's life. getBitmapFromURL also leaves the input stream open and never disconnects.

I'll move the download to a plain background Thread and hand the result back with editText.post. All the view and shader work then runs on the main thread, and the StrictMode call and its import can go. I'm keeping a bare thread plus post, not adding an executor, because this matches the sticker adapter's pattern and the amount of work is tiny. Posting to editText, not to some Handler, ties the callback to the view that gets the shader. Inside getBitmapFromURL I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing IOException catch still covers failures from open and connect.

Edge cases: the null check moves into the posted block, so a failed download still changes nothing and skips onPatternClick. updateThumb still runs before the download, so a failed download still leaves the row marked, as the existing comment says. Two quick taps can now finish in either order, and the later response wins. That probably needs a follow-up look, but it is no worse than a frozen UI. The thread captures position at click time, which is fine for the static list.

Because the shader now arrives asynchronously, the instrumentation test that clicks the first pattern row can't assert BitmapShader right away. It has to poll until etName's paint shader is a BitmapShader, within a timeout. It should then check that AddNameActivity.textpattern is the same object as that shader, which shows the callback fired with it.